ObservableBooleanUseCase_Factory declares its use case's input type as `t20.e0_2`, a type whose meaning is unclear. It also guards the module result with `p10.i_2.f`, a helper whose purpose is equally unclear. The input should be plain Kotlin `Unit`, and a null result should be rejected with the standard Dagger check. This matters so the factory matches the other use-case factories and the consumers that now expect `Unit`-typed use cases.

Today `get()` resolves a `StripeAfterPayUseCase` from `dependencyProvider` and passes it, with the module, to the static `provideObservableBooleanUseCase`. That method returns `module.toBooleanObservableUseCase(dependency)` wrapped in `p10.i_2.f`. That call is probably a null check, but nothing in this class says so. Its return type, the `get()` override and the `Factory` type argument all use `ObservableUseCase<t20.e0_2, Boolean>`. The sibling factories are switching to `Unit` inputs, and `ViewModelFactory` to `ObservableUseCase<Unit, Boolean>`. If this class keeps the unclear type, its output stops lining up with what those consumers take, so it has to move with them.

I will change every occurrence of the input type to `kotlin.Unit`, including the class Javadoc. I will replace the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`. The class already implements `dagger.internal.Factory`, so using Dagger's own provides-check keeps it inside one library. A generic `Objects.requireNonNull` would also work, but the Dagger call names the intent directly and matches the sibling factories. I'll keep fully qualified names, as the file already does, rather than adding imports.

Behaviour should otherwise stay the same. The module is still called on every `get()`, and nothing is cached. `UseCaseModule2.toBooleanObservableUseCase` still needs a look to confirm it declares `Unit` as its input. A test should pin down three things:
- `get()` returns the module's instance.
- Two calls invoke the module twice.
- A null from the module throws a `NullPointerException` instead of passing null on.